The Robolectric tests need a single shared way to take the device offline. Today only the splash screen tests can cut the network, and they do it in code of their own. Other screen tests, such as the new main-screen tests, need to exercise offline behaviour the same way without repeating that setup.

Right now `offlineSplash` in the splash test fetches the application's `ConnectivityManager` through `RuntimeEnvironment` and nulls its active network info through the Robolectric shadow. Only after that does it build and set up `SplashActivity`. That code lives privately in this one test class. New test classes that also extend `AppTestBase` will want the same offline state, and copying those three lines into each of them invites drift.

I'm moving the network cut into `AppTestBase` as a static `goOffline()`. Every subclass can then call it in one line. `offlineSplash` will call it before building the activity, so the order stays the same: the network is gone before `setup()` runs. That ordering matters, because the splash checks connectivity during setup. With the logic moved out, this file no longer needs its `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports, and they come out. The existing offline splash test should still pass unchanged, which pins down that behaviour is preserved.